In ArticleAdapter, the article row binding calls Glide request methods `F` and `B` and reads binding fields `ivImage` and `tvName`. These names no longer match Glide's public API or the item layout's current view IDs. The row should show the avatar, the error fallback and the name as it did before.

ArticleViewHolder builds a Glide request for `data.image`. It then calls two one-letter methods with `R.drawable.ic_avatar_error`, loads into `binding.ivImage`, and sets `binding.tvName`. The comment says the same error drawable is used for both calls so the row always has a fallback image. That means those calls are the placeholder and the error drawable, and I can use Glide's real `placeholder` and `error`. The layout's view IDs have probably been renamed, because the binding now exposes `avatarImage` and `nameText`. The view IDs in the item_article layout still need a look to confirm that.

AuthAdapter has the same pattern and is being fixed the same way with `iconImage` and `captionText`, so I'm keeping both adapters consistent. One edge case is a null `data.image`. Glide should show the error drawable then, and a check should confirm that. A test should bind a row and assert the name text and the fallback drawable on the avatar view.